The friend search in the group creation screen, like similar search and country-code code across the app, lower-cases text through Kotlin's deprecated `toLowerCase()`, which draws deprecation warnings on newer Kotlin versions. These calls should use the current API, and matching behaviour should stay exactly as it is.

The filter in CreateGroupeActivity keeps a friend if the lower-cased query is a substring of the lower-cased first name, or of the user id, the admin user id, or the contact's string form. It runs those checks in order and stops at the first match. A null fname, or a null contact when that check is reached, throws via `!!`, and the surrounding catch leaves the shown list alone. All the lower-casing goes through `String.toLowerCase()`, which Kotlin now deprecates. The replacement is `lowercase()`. `toLowerCase()` uses the default locale while `lowercase()` uses the invariant locale, so matching results can change under some default locales. I could use `lowercase(Locale.getDefault())`, which keeps the old behaviour, or drop the `!!` chains, but dropping them would change behaviour. This task is only about the deprecation, so I'm leaving the null handling and the `!!` throws as they are.

Several other activities probably use the same pattern for friend search, message forwarding and country codes. Those need the same swap, and I should grep for any remaining `toLowerCase(` calls. A test should check that a mixed-case query like "ann" still matches "Anna", that id substrings like "12" still match 312, and that a null fname still leaves the list unchanged.